The add-food list shows wrong content when rows are recycled. If the app lacks storage permission, a recent custom food or community food row keeps the picture of whatever food the row showed before, instead of a neutral placeholder. Recent-food rows can also come back without their checkmark indicator after scrolling. Tapping delete on a row that is already being removed or animated out can act on a row that no longer has a valid position. Each row should always show its own state: a placeholder image when no image can load, a visible checkmark area for recent foods, and no action from a stale delete tap.

In setImageCustomFoodCommunity and setImageCustomFood, ivFood only gets a value when READ_EXTERNAL_STORAGE is granted. The comment in the community method even says ivFood is left untouched and keeps the recycled row's image. In a RecyclerView that means a denied permission shows another food's picture. The fix is an else branch in each method: the community path uses R.drawable.ix_dummy, the same fallback it already passes to ImageLoading.setCustomFoodImage, and the custom-food path uses R.drawable.quickadd_placeholder, the same one it uses for names containing "no". I keep the existing permission check and the "no" rule. I only close the gap where nothing was set, and I update both comments so they describe the new fallback.

bindRecentFoodData sets tvBrand to INVISIBLE and takes the checkmark state from the activity's selected-recipe map, but it never sets imgItemChecked's visibility. Other bind paths probably hide that view, so a recycled holder keeps the hidden state. Setting it VISIBLE at the top of this bind makes this view type own its state, like tvBrand already does. The checked or unchecked look still follows the map lookup.

The delete listener closes the swipe menu, clears previousSwipe and removes the row. If the holder is already detached or mid-removal, getAdapterPosition returns RecyclerView.NO_POSITION, and the rest of the handler probably uses that position to index the data. I want an early return before anything else, so the menu and previousSwipe stay untouched too. Other click listeners in the holder may need the same guard, and I still need to check them.

Tests should bind a holder to a food with an image, then rebind with permission denied and assert the placeholder drawable. They should assert imgItemChecked is visible after a recent food binds into a holder that had it hidden. A delete click on a holder with no adapter position should change nothing.